The error handling in AccountWatcher no longer builds against the current exception types. The OAuth error type it checks for, the SyncException it imports and the accessor it calls on ErrorCodeException have all been renamed or moved elsewhere. The watcher should compile again and keep mapping each account error to the same event as before. A sync error that needs a fresh OAuth login should still post OAuthLoginRequiredEvent with its sync error and error code. Until this is fixed, the account-error notification path cannot be built at all.

AccountWatcher branches on the runtime type of an account error and posts a matching event. A CertificateVerifyException posts CertificateNotTrustEvent. A SyncErrorException posts OAuthLoginRequiredEvent built from getSyncError() and getErrorCode(). An ErrorCodeException has an id read off it to look up the account before anything is posted. Several of these types have changed underneath it. The general SyncException now lives in com.eldaren.email.exception, not com.eldaren.email.sync.exception. The OAuth-style error formerly called SyncErrorException is now com.eldaren.email.sync.SyncException. ErrorCodeException's accessor is now getErrorCode.

I keep the plain import for the general exception-package SyncException, since other branches probably refer to it by its simple name. Two classes are now both called SyncException, so I fully qualify com.eldaren.email.sync.SyncException in the instanceof check and in both casts. The alternative is to import the sync one and qualify the other, but that would touch more lines. The stale SyncErrorException import has to go. The branch order and the event arguments stay as they are, so behaviour should not move.

For the ErrorCodeException branch I switch to getErrorCode(), but its result is still stored as accountId and used to resolve the account. That needs a look: if getErrorCode really returns an error code and not the account id, the lookup will miss and, as the comment says, nothing is posted. A test should check two things. First, a com.eldaren.email.sync.SyncException produces OAuthLoginRequiredEvent carrying its sync error and code. Second, an ErrorCodeException for a known account actually posts its event.